A drama that comes with no videos crashes the app when its row is bound in the drama list. The list should still show its title, description, cover and score. Tapping its download button should do nothing instead of throwing or sending a status event. Such items do show up in real feeds, so one bare entry must not take down the whole screen.

Right now the holder's bind code takes the first entry straight out of dramVideoList with get(0), and the comment admits that throws when the list is empty. The click listener checks only that the data is a DramaItem, then goes through getDramaVideo().downloadStatusPair. So a drama without videos fails at bind time, and if the bind ever got through, the click would hit a null dereference. I'll read the video through DramaItem's getDramaVideo(), which ImmersiveAdapter already treats as possibly null. That way dramaVideo just ends up null, and I don't have to repeat a size check here. The click guard gets a null check on getDramaVideo() so nothing is sent (neither 120 nor 121) for a video-less item. I'm not adding a fallback event, since there is nothing to download.

Other places call getDramaVideo() without guarding it too. The L3 category holder's click handler and its status-change loop need the same null check, and the collect/history cells probably need a look as well. Anything else in this holder that uses dramaVideo after bind should be checked for null. A test should bind a drama with no video_list, assert the title shows, click the download button, and confirm no event goes out.